The accept and publish part-time screens each tell PartChildFragment which page they belong to by passing the raw strings "PageAccept" or "PagePublish". A typo in one of those strings would silently send a tab down the wrong branch. Those page identifiers should be shared, named values that the compiler checks.

PartTimeAcceptFragment builds four PartChildFragment tabs with taskStatus "-1", "1", "3" and "4". PartTimePublishFragment builds four with "-1", "0", "1" and "2". Every tab sets pageFrom to a hand-typed literal, "PageAccept" or "PagePublish". PartChildFragment probably compares pageFrom against these same strings to decide how to load and show tasks, but I still need to check where it reads the field. Because nothing ties the literals at the call sites to the ones the child checks, a mismatch would compile and then fail quietly.

I'll define PageAccept and PagePublish as constants in PartChildFragment's companion object, holding the same string values. The callers then write PartChildFragment.PageAccept and PartChildFragment.PagePublish. Keeping them as strings leaves the type of pageFrom unchanged and avoids touching other code, which an enum would force. Inside PartChildFragment, the comparisons need to switch to these constants too. taskStatus and receive stay exactly as they are. A test should confirm that each screen's tabs carry the matching page constant and still load the same task lists as before.